In the login fragment, the helper that builds the account-choice dialog is called as if it shows the dialog. The dialog is only shown when the login button is pressed. The misleading name confuses readers and invites misuse, so the helper's name should say what it actually does.

When there is more than one account in accountNames, the fragment calls showAccountDialog during setup. The comment beside that call already says it only builds the dialog and that it is shown when the login button is pressed. The method's own Javadoc says it creates the account selection dialog, and it starts by making an AlertDialog.Builder. So the name contradicts both the comments and the behavior. Someone reading the setup code could think a dialog pops up right away, or could call it again expecting it to display.

I'll rename it to createAccountDialog and update its single call site in this file. I'm renaming rather than making it show the dialog, because the lazy showing on the login button is the intended flow. The method is private, so no other file can reference it. Behavior doesn't change, so compiling is enough of a check. No new test is needed.